The layer-reorder command no longer fits the shared position-command base it extends. It is still written against the old element type and the old completion-callback type, so its constructor and its execute/undo overrides do not match the base. Layer moves need to work again as ordinary undoable steps, so that moving a layer can be undone and redone like any other edit.

`LayerMoveCommand` extends `FontListAdapterCallback`, but it passes a `StickerElement` to `super(container, element)` and overrides `execute` and `undo` with a `TrashViewResetFunction` parameter. The base now takes a `StickerItem` and uses `OneArgFunction` for both methods. As a result, the super call does not type-check and the `@Override` annotations point at nothing. I could keep the old signatures as overloads, but the undo stack reaches commands through the base and `FragmentScreenType` methods, so overloads would never be called. The base's final `redo` would also call the base `execute`, which reapplies offsets instead of reordering layers. The right fix is to switch the field, the constructor and both overrides to `StickerItem` and `OneArgFunction` and update the imports. With that done, redo goes through the base's final `redo` into this class's `execute`.

The bodies stay the same. `execute` calls `reorderElements(currentIndex, initialIndex)`, `undo` calls it with the arguments reversed, and both then fetch the layer adapter. I still need to check how the rest of each body uses `resizeCommand` under the new type, and find every place that builds a `LayerMoveCommand`, since callers now have to pass a `StickerItem`. The base constructor also reads `offsetX` and `offsetY` from the target. That looks harmless here, but it means the item must be fully initialised before the command is created. A test should show three things: `execute` moves the layer from `currentIndex` to `initialIndex`, `undo` restores the original order, and `redo` repeats the reorder rather than resetting offsets.